When the like/unlike request on the star screen throws, the loading dialog closes, but the user gets no message saying why. The user is left guessing whether the action went through. The screen should show the error when this request fails, while still closing the loading dialog as it does now.

In StarActivity, the like toggle captures mStarBean.isLike before the request. It then launches a coroutine with an inline CoroutineExceptionHandler that only calls dismissLoadingDialog(). The body calls showLoading() and does the server call in withContext(Dispatchers.IO). Any throw is swallowed apart from closing the dialog, so the failure is silent. Several other screens have the same pattern: the joined-star fragment, the note award flow, reporting, adding a star, and the star message list. Each of them moves to a small named handler per request, so the star screen should follow that rather than growing its inline lambda.

I'll import app.handler.StarErrorHandler and launch with StarErrorHandler(CoroutineExceptionHandler, this@StarActivity). The explicit activity receiver matters because "this" inside the enclosing scope may not be the activity. The handler's own code needs a look. It must still dismiss the loading dialog, and it should surface the error on the main thread. The surrounding comment gets updated to match. A test should make the request throw and check two things: the dialog is dismissed and an error is shown. It should also check that the like state does not flip.